The event logger no longer builds because its imports and helper calls point at logging, formatting and KPI classes under package paths and method names the project does not use. The neighbouring capture, check and face-verification flows use one shared logger factory and KPI config. The event logger should match them so it compiles and keeps its existing "eventId:…, error: …" payloads on failure paths.

Right now EventLogger imports TaskDispatcher, ErrorFormatter, EventSender, LoggerFactory, KpiResult, KpiConfig and PaddedStringBuilders from scattered packages such as app.dispatch, app.events, app.format, app.metrics and app.strings. In its FlowException fallbacks it calls LoggerFactory.builder, LoggerFactory.statusDescription and PaddedStringBuilders.newBuilder. The sibling flows are moving to app.chip2.LoggerFactory and v5.KpiConfig, and they build their error prefixes with LoggerFactory.buildString("eventId:", id, ", error: "). EventLogger should use the same imports and calls, so the project relies on one logger factory and not a separate path per file.

I will import only app.chip2.LoggerFactory and v5.KpiConfig and switch the JSON-failure path to buildString. For the CV-failure payload I'll use a plain StringBuilder seeded with "eventId:", appending LoggerFactory.getCvEventName(kpiResult.statusCode), then ", error: " and the exception message. That builds the same kind of concatenated string without pulling in another helper. The other dropped imports (ErrorFormatter, EventSender, TaskDispatcher, KpiResult) probably resolve from the file's own package, and I still need to check that. I also need to confirm that getCvEventName yields the same text statusDescription did for each status code. Tests should force both FlowException paths and check that the payload starts with "eventId:", contains ", error: " followed by the exception message, and that the CV event is still named "kpiCvHigh".